The MIME-type setters in TimedQueue, and other callers, use one-letter helpers on Media3MimeTypes (n, m, i). You cannot tell which call normalizes and which checks for video or audio. The code should say what it does, and the behavior must not change.

Right now setVideoMimeType and setAudioMimeType each pass the incoming string through Media3MimeTypes.n. A null result is accepted. Any other value has to pass Media3MimeTypes.m on the video path or Media3MimeTypes.i on the audio path, or Checks.checkArgument fails with "Not a video MIME type: %s" or "Not an audio MIME type: %s". The value then goes into this.values or this.timestamps. Those field names are unclear, but I leave them alone this time. I rename the helpers to normalizeMimeType, isVideo and isAudio. The existing comment already calls the first call a normalization, and RtpStreamState.getClockRate uses i as an audio test to pick sampleRate over 90000.

This is a pure rename. Null handling, the messages and the assignments stay identical. Every caller of these helpers has to change at the same time, including RtpStreamState, and I still need to search for others. The comment that names n and m also needs updating to the new names. A test should check that null passes, that a video type is stored, and that an audio type given to setVideoMimeType is rejected with the same message as before, plus the mirror case for the audio setter.